The play/pause click listeners hold their parent in a field named this$1 and reach the activity through a chain like this$1.this$0.mp. These names say nothing about what they refer to, which makes the listeners hard to read and maintain. I want the references named after what they hold, across every copy of this toggle listener, with tapping the button behaving exactly as it does today.

TogglePlayOnClick216 stores the PlaySongOnItemClick it belongs to in a field named this$1, and its constructor takes a parameter named playlistActivity$2. Every line of onClick then goes through this$1.this$0 to reach the activity's mp player, its btnPlay image button, and its pause flag. The names are unclear and the chain is noisy. I'm calling the stored field owner, naming the constructor parameter to match, and using activity for the hop from PlaySongOnItemClick to the activity. Naming it "activity" over something tied to a specific class keeps it short and accurate wherever it appears.

This only works if PlaySongOnItemClick declares its field as activity instead of this$0. That class, and anything else that reads this$0, still needs a look and has to be updated together with these listeners. TogglePlayOnClick210, 213, 219, 222 and 225 have the same body and get the same renaming, so no copy is left behind. I keep onClick's logic identical: when mp reports that it is playing, it pauses, shows btn_play and sets pause to true; otherwise it clears pause, starts mp and shows btn_pause. A test should pin down both branches: the button image and the pause flag after a tap while playing, and again after a tap while paused.